The base-layout dimension called labelWidth is used all over the table and list views as a row height: title rows, pager rows, spacers, spinner heights. The name says "width", so readers misread how rows are sized. Rename it so it describes its real role as the standard row height, with no change in layout.

In CustomeGasBaseView the arrow height comes from labelWidth minus two titleWidth margins, and setTitles gives each title row a height of labelWidth. The subclasses (MyGasListView, GasListView, AreaRAECustomGasView) size their pagers as labelWidth times the number of titles and their fields as labelWidth minus two itemHeight margins. SensorTableBaseView and RemoteMessageView use it the same way. In nearly every use the value is a vertical size. The one exception is RemoteMessageView, which also uses it for the square index cell and a left margin. The comments that explain the arithmetic, such as the 48 − 2*8 example, also say "fills labelWidth", which reads oddly.

I'll rename the field to rowHeight, probably where it is declared in BaseLayout, and update every use and every comment that names it. I'm keeping the arithmetic exactly as it is, because this is a naming change only. Adding a separate width field would change behaviour and isn't needed. Other BaseLayout subclasses that aren't listed here still need a check so nothing still refers to the old name. A layout test should pin down that pager heights stay rowHeight times the title count and that heights come out the same as before.